The UniversalItem row contract now exposes the data id and the view-binding creator as Kotlin properties, and the bind method's item parameter is nullable. MultiDayScheduleRow still uses the old getter-style overrides and a non-null item type, so it no longer compiles against the interface. It needs to match the new contract.

MultiDayScheduleRow overrides getDataId() to return stableId, which is captured once from entity.entityId. It overrides getViewBindingCreator() to return a lambda that calls ScheduleItemMultiDayBinding.bind, and its bindView takes a non-null UniversalItem. Sibling rows such as OverviewRow, PicklistItemRow, SingleDayScheduleRow and BundleScheduleItemRow are moving to `override val dataId` and `override val viewBindingCreator` with a custom getter, and their bindView item parameter is becoming UniversalItem?. This class has to follow the same pattern, or its overrides stop matching the interface.

I'm keeping the dataId getter returning stableId so the row's identity doesn't change. I'm using `get()` rather than a stored initializer to mirror the siblings. The creator's type needs to be exactly (View) -> ViewBinding, and I'm writing those types fully qualified the same way the other rows do. The body of bindView never reads `item`, as far as I can see, so making it nullable should need no null handling, but I'll confirm that. A test should check that dataId still equals the entity's entityId and that binding still works.